The record detail screen looks up the external printer settings by typing the key names as string literals in several places: whether the printer is enabled, its UART baud rate and its connect mode. Other screens do the same for their settings. A typo or a renamed key would quietly read a default value and break printing without any error. The screen should read these settings through the project's shared parameter key definitions.

In RecordDetailFragment, addPrintButton decides whether to offer a print button from BDevice.supportPrint() or TerminalRepository.getBoolean("extPrinterEnabled"). When the user taps it, the print args are filled from the same "extPrinterEnabled" literal, plus "extPrinterUartBaudRate" and "extPrinterConnectMode". The same key appears twice in this file. If the two copies drift apart, the button could show while the print path treats the external printer as off, or the reverse. Nothing checks these strings at compile time.

The project already has acquire.bizcontract.ParamsConst, the shared set of parameter keys. Operator handling and reporting are moving to it as well (PARAMS_KEY_OPERATOR_ENABLED, PARAMS_KEY_BASE_CURRENCY_CODE). So I will import ParamsConst and use PARAMS_KEY_EXT_PRINTER, PARAMS_KEY_EXT_PRINTER_UART_BAUD_RATE and PARAMS_KEY_EXT_PRINTER_CONNECT_MODE. I could add private constants local to this fragment, but that would still leave each screen with its own copy of the keys. Using the shared ones ties every reader to the place the keys are defined.

The risk is a change in behaviour. I still need to confirm that these ParamsConst values equal the old literals. If they differ, terminals already configured under the old names would stop seeing their external printer settings. Values still read at print time, and the button condition keeps its form. A test should set the external printer flag, baud rate and connect mode in TerminalRepository under the ParamsConst keys. It should then check that the print button appears on a device without a built-in printer and that the print args carry those three values.